The collapsible tree component still sets the column node's composite key hash and runs its node update through a helper in package `y2` whose purpose is unclear. Every neighbouring node-setup step in the same function already goes through the project's runtime compatibility layer. Several other components use the same helper in the same way. We want this file to stop depending on `y2` so that package can eventually be dropped. The tree must still render, recompose and keep its node identity exactly as it does today.

When the column node is emitted, the code sets the measure policy and the resolved composition locals through `RuntimeCompat.set`. It then calls `e0_2.a(columnKeyHash, restartComposer, setKeyHash, restartComposer, nodeUpdate)` and finishes by setting the modifier, again through `RuntimeCompat.set`. The helper's name tells me nothing. From its arguments it probably does two things in one call: it sets the composite key hash with `setKeyHash`, and it applies the `nodeUpdate` reconcile step on the same composer. Passing the composer twice fits that reading. The `y2` import exists only for this call.

I plan to spell the call out as its two steps. The first is `RuntimeCompat.set(restartComposer, columnKeyHash, setKeyHash)`, matching the calls on either side. The second is `RuntimeCompat.reconcile(restartComposer, nodeUpdate)`. I could wrap the pair in a local helper of my own, but that would just move the unclear name somewhere else. The grid, switch column, collapsible and combined-clickable button components are getting the same two-step replacement, so using the identical form keeps them readable side by side. Once the call is gone, I can drop the `y2.e0_2` import from this file.

Ordering is the main thing to protect. The sequence before and after stays the same: policy, locals, key hash, reconcile, modifier. The key hash has to be set before reconcile runs and before the modifier is applied. I still need to confirm that the `int` overload of `RuntimeCompat.set` keeps the helper's set-when-inserting-or-changed behaviour for the key hash, and doesn't write it unconditionally. I also need to confirm that `reconcile` passes `nodeUpdate` through in the same way the helper did. The replace group that wraps the loop further down, and the static forwarders whose signatures must stay fixed, are not touched by this edit.

A test should compose the tree, then recompose it with both an unchanged and a changed set of nodes. It should check that the column node keeps its identity and that expand/collapse still behaves the same. A build check should confirm that this file compiles with no remaining `y2` reference.